The two battery saver tests each open with the same four-line setup. It installs seven apps, makes the user a yearly VIP, builds the home activity, and waits for the app scan to finish. Keeping two copies makes the tests harder to read, and the copies can drift apart. Both tests should share one setup so the starting state is defined in a single place.

Right now homeCardRunsScanSavingAndResult and leavingTheSavingStepEndsItsCountAndJump both repeat the same steps. They install "com.example.app0" through "app6", call vipUser with VipTypeEnum.YEAR_VIP, build HomeActivity through Robolectric with setup(), and waitFor the CleanInfoDataHolder data to be non-null. If I change that setup in one test and not the other, the two tests start from different states without anyone noticing. I'll move those steps into a private static helper that returns the HomeActivity, with a short doc comment saying what state it sets up. A static method fits because it uses only static calls, such as installApp, vipUser and waitFor. I'm not using a @Before method, because the first test reads the scanned battery list right after setup and the second clicks the card right away. Returning the activity makes each test's starting point obvious when reading it.

The order of the steps stays exactly the same. Apps are installed and the VIP state is set before the activity is built, and the helper still waits for the scan data before returning, so neither test's assumptions change. The first test still asserts at least five battery apps, and the second still clicks main_card_battery and drives the animation clock itself. No new test is needed. The existing two tests passing unchanged is the check that the shared setup matches what each one did before.